When fingerprint login fails or the sensor asks the user to adjust their finger, the system's own error and help messages (for example, a lockout after too many attempts, or a partial print) should reach the user as a toast. A test should guarantee this stays true.

FingerprintLoginTest already covers the login screen's fingerprint flow, for example the toast saying the device does not support fingerprints. Nothing in it checks what the user sees when the fingerprint framework reports an error or a help hint. I want that pinned down: those callbacks carry text the system has already worded for the user, so it should be shown as is in a toast. That is more useful than a generic message of our own. I'm writing this as a test against FingerprintAuthenticator, built around the activity that loginScreen() returns.

The test calls onAuthenticationError with FINGERPRINT_ERROR_LOCKOUT and an Arabic message, then onAuthenticationHelp with FINGERPRINT_ACQUIRED_PARTIAL and another message. After each call it checks ShadowToast.getTextOfLatestToast. That covers both callbacks and shows a help toast after an error does not keep the old text. The authenticator needs the import. I still need to check that its constructor accepts the activity and that both callbacks toast the given string as it is.